The in-app audio controls (close, continue and cancel for PCM playback) are handled by a receiver that any other app on the device can currently trigger. Only this app should be able to send these actions, on both older and newer Android versions.

Right now `audioActionReceiver` is registered with the plain two-argument `registerReceiver`. Its filter covers `AUDIO_ACTION_CLOSE`, `AUDIO_ACTION_PCM_CONTINUE` and `AUDIO_ACTION_PCM_CANCEL`. Nothing limits who may send those, so an outside broadcast can close audio or move the PCM flow along.

From Android 13 (TIRAMISU) I can pass `Context.RECEIVER_NOT_EXPORTED`. Below that the flag doesn't exist, so the fallback is the four-argument overload with a broadcast permission, `com.garlavo.android.nfl.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and a null handler. That permission probably needs to be declared in the manifest with signature protection, and the app needs to use it itself. Otherwise its own pre-13 broadcasts would stop arriving, so this still needs a check.

I'm leaving `audioStateReceiver` alone. It listens for `AudioService` state broadcasts, and its sender may not be this app.

A test should check two things on both API ranges. First, the app's own close, continue and cancel broadcasts still reach the receiver. Second, a broadcast from another package does not.